In the feedback create screen, the goods input's length-limit handler casts the layout's edit text to EditText even though it already has that type. The compiler flags the cast as redundant, and the file carries an import that exists only for it. Clean this up with no change in behaviour.

The TextWatcher on the goods field checks whether the input is longer than 50 characters. If it is, it shows the inspection_error_input_toast_goods toast, truncates the text to 50 characters with setText, and puts the cursor back with setSelection, capped at 50. It reaches the field through `goodsLayout.editText as? EditText`. Because the only operations used are selectionEnd, setText and setSelection, editText is probably already typed as a nullable EditText, which would make the safe cast a no-op that only produces a warning. I want to confirm that type on goodsLayout before relying on it.

My plan is to replace the cast with a plain safe call, `goodsLayout.editText?.apply`. A null field still skips the block, just as the failed cast did. The android.widget.EditText import then has no remaining user, so it should go too. The truncation logic and the 50 limit stay as they are. A test should check that input longer than 50 is cut to 50 and that the cursor is clamped to 50.